The view binding classes for our adapters, fragments and activities call their view lookups through a package `m.c` with one-letter class and method names (`c.c`, `c.b`, `c.a`, `b.a`). Nobody can tell from the code what these helpers do, and they do not line up with the ButterKnife `Unbinder` the classes already implement. The binding classes should call the ButterKnife helpers by their real, readable names. The views bound, their ids, field names and error descriptions should stay as they are, so the code can be read and maintained without guessing.

In the servers-group ViewHolder binding, every field is filled by calling `c.c(source, R.id..., "field '...'", SomeType.class)`. The class imports `m.c.c` but already implements `butterknife.Unbinder`. From the arguments, `c.c` looks up a required view by id and casts it to the given type. The quoted description names the field for the error raised when the view is missing or has the wrong type, as the existing comment says. The name `m.c.c` says none of this, and that is the whole problem. The other binding classes have the same pattern. There, `c.b` finds a required view, `c.a` casts an already-found view, and `b` is a click listener whose `a(View)` forwards the click.

The fix is to point these calls at ButterKnife's own internals. In this file that means swapping the `m.c.c` import for `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` for all eight fields. The argument order (source, id, description, class) stays exactly the same. I'm not adding a local helper with a readable name. A wrapper would just be a second copy of what the library already provides, and the binding classes already build on ButterKnife.

The same change has to go through every binding class that imports from `m.c`, so the rest of the project still needs a look. In the other bindings, `c.b` becomes `Utils.findRequiredView` and `c.a` becomes `Utils.castView`. Listeners become `DebouncingOnClickListener` with `doClick`. After that, `m.c` is probably unused, but I need to confirm that before removing it. The build has to resolve `butterknife.internal`, which should come from the existing ButterKnife dependency. A test should inflate the item layout, bind it, and check that each of the eight fields is non-null and of the right type. It should also check that a missing id raises an error naming the field, for example "field 'flagIV'".